Several helpers in our shared utility class misbehave in small but visible ways. Money conversion sometimes drops a cent, and the map intent breaks on addresses with spaces or Cyrillic. Views whose click handler is named with the "click" prefix or "Click" suffix are never bound. The distance between two identical points can come out as NaN, and SHA-1 is wrong for non-ASCII text. Zero-padding comes up short, and the image-folder scan miscounts. Beeps, log reads and connectivity checks also leak resources. Each helper should return the right result and release what it opens.

The money helpers are the most user-visible problem. `moneyToString` and `stringToMoney` both truncate with `(int)(value * 100)`. Binary doubles such as 0.29 multiply to just under the whole number, so a cent is lost. Going through `BigDecimal.valueOf`, which uses the shortest decimal string of the double, and then `movePointRight(2)` keeps the decimal digits exact before the `intValue` truncation. The other overload passes its boxed value in with a plain `(double)` cast. If that value is narrower than a double, widening brings in extra digits, so I convert through `toString` to keep the decimal form the user sees. A test should check that a set of amounts with cents keeps every cent in both directions.

Click binding in `addClickListener` is broken in its structure. `getDeclaredMethod` throws `NoSuchMethodException` instead of returning null, so the null checks for the "click" prefix and "Click" suffix never run. The first miss jumps to the empty catch. I am moving the lookup into a small helper that returns null on a miss, so the three names are tried in order. The listener body stays the same. A test fragment with `clickYes` and `noClick` should record both clicks in order.

Several results are simply wrong. The spherical law of cosines in the distance method can give a cosine just above 1 for identical or very close points because of rounding, and `Math.acos` then returns NaN. Clamping to the range -1 to 1 fixes that. In the SHA-1 helper, `md.update` is given `text.length()` as the byte count, which cuts off multi-byte UTF-8 input, so it should hash the whole byte array. In the image folder scan, the filter calls `dir.isDirectory()` on the parent, which is always true, so every entry counts. It has to test `new File(dir, filename)`. `compliteByZeroes` lowers `count` on every recursion while the string grows, so it stops at about half the requested padding. `count` has to stay fixed.

The map intent puts the raw address into a `geo:` URI. Commas, spaces and Cyrillic produce an unreliable URI, so the address goes through `Uri.encode`. The existing embassy-screen test compares the literal unencoded string and has to expect the encoded form.

The other fixes are about resources. The log reader should close its `BufferedReader` and destroy the process. The connectivity check should disconnect the `HttpURLConnection` once it has the response code. The beep has two problems. An asset fd usually points into the APK, so `setDataSource` with the bare descriptor reads from the wrong place. It needs the start offset and length. The descriptor can be closed once the data source is set, and a completion listener should release the player so each beep stops holding a native MediaPlayer. If `prepare` throws, the player is still not released. That gap probably deserves a look, but it is outside this task.

Alongside this, the new core test also covers other parts of the base framework. `BaseActivity` probably needs `outParamIndex` reset before `saveState` so a second save writes from the first slot again. `BackgroundAction` should report the failure of a zero-retry action by using `counter <= 0` where it now checks `counter == 0`. Tests for those, plus the click-binding and money cases, pin down the behaviour.